The driver-mode dialog listener for the send service reaches into ServiceSend only through static accessor helpers such as setDriverMode, getFromLat, getRadius and callOpenDriverPicker, with the activity passed in as an argument. That indirection makes the listener hard to read. It also keeps extra boilerplate alive on ServiceSend whose only job is to expose state to helper classes. Sibling listeners for the ride and taxi screens are moving to direct member access on their activities, and this listener should match them. What the dialog does for each choice must stay exactly the same.

Today the listener's onClick switches on which. Choice 0 sets driver mode 0, clears the selected driver id and puts items[0] into the driver option field. Choices 1 and 2 set the mode and start ChooseDriver with request code 3. That intent carries the mode, tipe_driver 1 and the radius, plus from_latitude/from_longitude only when both pickup coordinates are non-zero. Choice 3 sets mode 3 and opens the driver picker. Every read and write goes through a static ServiceSend helper that takes the activity as a parameter. Those helpers probably exist only because the fields and openDriverPicker were private to the activity.

I want to read and assign send.driverMode, send.selectedDriverId, send.driverOptionEdit, send.fromLat, send.fromLng and send.radius directly, and call send.openDriverPicker(). This is the same style the new ServiceSendLocationListener already uses on these fields apart from radius, so the result is consistent. The other option, keeping the static wrappers, adds nothing over direct access. For this to work, ServiceSend must expose those fields and openDriverPicker to this listener, at least at package or public visibility. I still need to check that in ServiceSend, since the listener appears to live in a different package from ServiceSend, as ServiceSendLocationListener does. After that, the old static accessors can be removed once nothing else calls them.

Behaviour has to stay the same. Choices 1 and 2 must keep reading the mode after assigning it, so the extra still carries 1 or 2. The non-zero check on both coordinates must be kept, so an unset pickup is not sent as 0. Case 3 must still set the mode before opening the picker. A test should click each index and check four things: the stored mode, that index 0 clears selectedDriverId and sets the field text, that indexes 1 and 2 send the expected ChooseDriver intent extras with and without pickup coordinates, and that index 3 reaches openDriverPicker.